Importing a Flash help folder from the preference page is covered today only by a check that the imported table of contents exists in the help system and that its pages sit in the generated doc bundle. Nothing confirms what a user actually sees: that Help > Help Contents opens the help window, that the imported "Using Flash" book shows up in the help server's contents, and that its pages are served from there. A platform test should cover this end-to-end path so that a regression in what users see is caught.

The existing test, importsHelpFolderIntoHelpContents, does everything in one method. It writes a small Flash help folder into a temp directory and drives the import the way the preference page does. It then looks up the resulting IToc among the help system's tocs and checks that toc's book, subtopics and hrefs. Finally it reads the page from the com.mitator.fdt.doc.flash bundle and checks that the image tag was rewritten into the self-closing form. All of that stays at the API level: HelpSystem and bundle entries. It never touches the running help UI or the embedded help server, and those are what a user sees after the import.

To test the user-facing path without copying the setup, I split the method. The part that builds the folder, runs the import and finds the toc becomes a private static importHelp() that returns the IToc. It still asserts that the toc is non-null. The original test then keeps its book, subtopic, href and page-content assertions unchanged on top of that. The new test, helpContentsShowImportedHelp, calls the same helper and then does its own checks. I don't make the import a shared @Before step. The first test doesn't need the help window, and each test should import its own fresh folder.

For the UI part, I run the real command, org.eclipse.ui.help.helpContents, through IHandlerService, not by calling the help system directly. That way the command's handler wiring is exercised too. The help window opens asynchronously, so I poll with Workbench.waitFor for up to 20000 ms, using a helper that walks Display.getCurrent().getShells() and finds a Browser whose URL contains "/help/index.jsp". I use Workbench.find to locate the Browser inside each shell. I make that helper public static because other platform tests will probably want to find the help window too. The window is stored through a one-element array so the lambda can assign it.

Checking what the Browser renders would be flaky, because the help UI builds its tree through frames and script. So I query the help server directly. I take the host and port from WebappManager and fetch the advanced tocfragment for the imported toc's href. I assert that the response mentions "Using Flash", which shows the book is listed in the contents the window would display. Then I fetch /help/topic plus the Workspace topic href and assert that it contains "Workspace", which shows the server actually serves the imported page. A small read(URL) helper reads a stream as UTF-8. The old tail of the test already used that same pattern inline.

One edge case is cleanup. The help window must be closed even if an assertion fails, so the server checks go in a try/finally that closes window[0]'s shell. If the window never appears, the waitFor assertion fails before the try block, so nothing is dereferenced as null. I still need to confirm that WebappManager has started by the time the window shows its index page; it should have, since the window's URL comes from that server.

The new imports are WebappManager, Browser, Display, Shell and IHandlerService. I use WebappManager even though it is an internal help class, because the test already depends on HelpPlugin internals. The test should pin down three things: the command opens a window pointing at the help index, the server's toc fragment for the imported toc includes the book label, and the topic URL returns the page content.